The shared drawing helpers in AppUtils have names that no longer say what they do. "createTopBitmap" and "drawTop" imply they only fill the top strip of a widget. In fact they create a placeholder surface and render the city card, on its own bitmap or on a shared canvas. Callers in the W5 and W6 widgets should use names that match this role, so the update code reads correctly. Rendered output must stay the same.

In W5, both update paths go through drawTop. In the separate-layout path, AppUtils.createTopBitmap(devicePixelSizeRatio) makes a bitmap, a Canvas is wrapped around it only when the bitmap is non-null, and AppUtils.drawTop paints the city card into it before it is set on data0Id. In the combined path, drawTop paints onto the shared currentCanvas, and EventConverter.draw then places events at 95f below it. So "top" describes where the card lands in one layout, not what the call produces. I am renaming the helpers to createPlaceholderBitmap and drawCityCard. The arguments stay the same, and so do the null check on the bitmap and the 95f offset.

I choose a plain rename over splitting the helpers per layout because both paths need the same drawing, and a split would duplicate the logic. W6 calls drawTop in both of its paths, so it changes alongside W5. I still need to search the project for any other callers of the old names, since these are probably not the only uses. A useful test renders W5 and W6 in both paths and checks that each bitmap's size and pixels match what the old helpers produced. It should also cover a null bitmap, where no Canvas is created.